The cancel-route bottom sheet gets its task id and active flag only through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it can't rebuild the sheet, and those values would be lost. The sheet should survive recreation with its task id and active state intact.

CancelRouteBottomModalSheet keeps idTask and active as constructor vals, and its own doc comment admits that a recreated instance would need a no-arg constructor. The FragmentManager restores fragments reflectively through the empty constructor, so this class can't be recreated at all. I want a primary no-arg constructor, with the values stored in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same (Long, Boolean) signature that fills the arguments via bundleOf. That way existing call sites don't change, and I avoid a companion newInstance factory that every caller would have to switch to. idTask and active become getters over requireArguments(), so they read the Bundle each time. They must not be touched before the arguments exist, but the secondary constructor sets them straight away.

The same pattern applies to the other sheets that take constructor arguments: form, cancel group, attachment and assets. Their values also need to fit in a Bundle. Task has to be Serializable and LatLng Parcelable. The host activity should inject before super.onCreate, because restored fragments attach during it and ask for the injector. A test should recreate the sheet (for example, a FragmentScenario recreate) and check that idTask and active match what was passed in.